The club fragment calls shared helpers through one-letter names: u.a for preference reads, d.a, d.c and a no-argument d.a for user id, login state and double-tap guarding, b.a for toasts and a_2.a for logging. Nobody can tell what these do without opening each class, and neighbouring screens already use a different set of names for the same jobs. It also uses an app-local BaseModel while other screens take the one from the shared base library. The fragment should use the same clearly named helpers and base model as the other screens. Loading, login handling, location and error toasts must behave exactly as before.

The fragment works, but its imports say almost nothing. It pulls in com.milelia.gameplatform.utils.d and .u, com.milelia.gameplatform.view.b and com.milelia.gameplatform.support.b.a_2, and then calls methods named a and c on them. Context makes each one clear. u.a(getContext(), "province", "0") reads a stored string with a default. d.a(Context) returns the user id. d.c(context) answers whether someone is logged in. The no-argument d.a() in the click listeners is a fast-click guard. b.a(activity, R.string.net_error, 0) shows a toast, and a_2.a logs a string. The overloaded d.a is the worst case: the same name means either "user id" or "was this a double tap", depending only on the arguments.

Other screens are being moved onto a common vocabulary, and I want this fragment to match them. CreatClubActivity already moves its CommonUtils and SpUtils calls to AppUtils and Prefs. It also takes LogUtils from support.log, and TitleBar and ToastUtil from com.calnelor.baselib.view. The dynamic circle screen gets the same kind of rename. So the mapping is settled: d becomes AppUtils, with getUserId, isLogin and isFastClick; u becomes Prefs.getString; b becomes ToastUtil.show; a_2 becomes LogUtils.d. BaseModel now comes from com.calnelor.baselib.model. I could wrap the old classes or keep a second set of aliases instead. Either way the fragment would still have two names for the same thing, and it would drift from its neighbours.

This is a rename, so each call has to keep its arguments and meaning. The three location reads keep their keys "province", "city" and "district" and the "0" default. That default still means no location is known, and the onCreate path and the resultCode 2009 branch both rely on it. The user-id read in setup keeps its (Context) getActivity() cast. The refresh path still checks login, re-reads the id and then calls mClubPresenter.a(mUserId). That presenter method keeps its unclear name here. Renaming it is a separate step that still needs a look at ClubPresenter. The toast keeps R.string.net_error and the 0 duration argument.

The guards are the easiest place to slip. Both click listeners return early when the fast-click check is true. The create-club branch then checks login and calls startLoginActivity if the user is logged out. The recommended-items loop in RequestSuccess adds mTemporaryRecommendItemList only when the login check is false. If I confuse getUserId with isFastClick while replacing the two different d.a calls, the fragment either fails to compile or silently drops every tap, so I will check each call site against its arguments.

Beyond the imports, I need AppUtils, Prefs, ToastUtil and the baselib BaseModel to exist with those exact signatures. BaseModel must still expose cd, because the success log prints data.cd. RequestSuccess is declared by IBaseView, so that interface and its implementers probably have to take the same BaseModel type, or the override no longer matches. I will also search for anything else still importing the old d, u, b or a_2 classes. If all callers move at once, the old ones can be removed.

A test should pin down the behaviour, not the names. With nothing stored, the club address fields read "0". After the location result, they pick up the newly stored values. The logged-out state shows the recommended items and sends the create-club tap to login. A logged-in refresh asks the presenter with the current user id, and a second tap inside the fast-click window does nothing. A network error still shows the net_error toast and ends the refresh.